The workout-press handler, which starts a workout from a card, still uses the old function-reference base and a generic three-argument function type. Screens now expect their shared three-argument callback type for navigateToWorkout, so this handler must conform or the hand-off breaks.

Right now WorkoutPressHandler extends FunctionReferenceImpl with arity 3. It is bound to a CartViewModel receiver, and its signature string names onStartWorkoutPressed. It implements Function3<Any?, Any?, Any?, Any?>, and inside dispatchWorkoutPress the kind decides which event is sent. The sibling references, such as WorkoutDismissHandler, WorkoutSourceHandler, DateSelectionReference and GoalUpdateReference, are moving to the n_2 base. The navigateToWorkout slot in WorkoutCardAction and ContentLambda is now typed as TriFunction, and ContentLambda does a hard cast with "trailing as TriFunction". If this handler stayed a plain Function3, that cast would throw at runtime.

So I swap the base class to n_2 with the same constructor arguments, and make the class implement TriFunction. The invoke logic stays untouched. I import it from lambda.TriFunction, but the callers use functional.TriFunction, so I still need to confirm that both names resolve to the same type. Otherwise the cast fails anyway. A test should pass a handler through as navigateToWorkout and check that the cast succeeds. It should also check that invoking it reaches onStartWorkoutPressed with the event chosen by kind.